The shared Gson instance in GsonBinder is configured through calls with unclear names that are not part of GsonBuilder's public API, so the class cannot be built against standard Gson. It should be a readable setup that stops HTML escaping, handles maps with complex keys, pretty-prints output, and builds normally.

The static gson field starts from a GsonBuilder with the "yyyy-MM-dd HH:mm:ss" date format. It registers the String, Integer/int, Long/long and Boolean/boolean converters. In between sit three options called h(), d() and f(), and the chain ends with j(). None of these names are GsonBuilder methods, so the chain fails against the real library, and nobody reading it can tell what the options are meant to do. I'm replacing them with the standard builder calls for the configuration this binder wants: disableHtmlEscaping(), enableComplexMapKeySerialization() and setPrettyPrinting(). The chain then finishes with create(). The date format and every registerTypeAdapter call stay exactly as they are.

There are trade-offs to weigh. Pretty printing adds newlines and indentation to every toJson result. Any caller that compares JSON strings or sends them over the wire probably needs checking. With complex map key serialization, maps whose keys are not primitives are written as arrays of key/value pairs rather than through toString. A test should check three things: characters like "<" and "=" come out unescaped, a map with object keys survives a round trip, and dates still use the 24-hour format with seconds.